The codebase routes scheduler lookups and string concatenation through in-house helpers: a SchedulerPool holder with IO and ioScheduler fields, and StringUtils.concat. These duplicate what RxJava and the Kotlin runtime already provide. Call sites such as the Braintree token fetch should use the standard library equivalents directly. That keeps behaviour the same, removes a layer of indirection, and makes the code easier to follow.

BraintreeTokenManager builds its log message with StringUtils.concat("uid ", uid). It runs createClientToken on SchedulerPool.IO, then maps with ReportCallback.ONE, retries three times, and subscribes with BillingCallback and PhotoListConsumer. I want the same semantics through the standard APIs. Intrinsics.stringPlus covers the concatenation. Schedulers.io() replaces SchedulerPool.IO, so subscribeOn still targets RxJava's IO scheduler, and every retry resubscribes onto it. I am not touching the operator chain, so the map, the retry(3L) count and the two consumers stay as they are.

This is a sweeping replacement, not a one-off. PurchaseManager, BuyPremiumActivity, UserStatusHandler, UserProvider and LogoutUseCase all read SchedulerPool (some through IO, some through ioScheduler) and need Schedulers.io(). WorkerFactory and SplashySettingsHelper use StringUtils.concat. SplashySettingsHelper also moves from CollectionUtils to CollectionsKt. A coroutine provider switches to kotlinx Dispatchers.getIO(). I should grep for any remaining references before removing the old helpers. One edge case is a null uid: the code already checks uid for null before logging, so stringPlus's null handling doesn't matter here. A test should confirm the token request subscribes on the IO scheduler, is attempted up to four times, and sends the final error to PhotoListConsumer.